When the Wellarix thermometer downloads its history, one session returns a T1 block and then a sleep block, and each block starts at its own time. The sleep block is written to a CSV file whose name should carry the time the sleep recording started. Nothing checks that today, so the file could be named after the T1 start or some other time without anyone noticing. That matters because users and any later import find sleep sessions by that name. A regression test is wanted: download a T1 block and then a sleep block, and confirm the sleep file's name.

The production code does not need to change. What it lacks is coverage. After a history read starts, the service answers each start frame, collects the data pieces, and writes the result to files under a "wellarix" folder on external storage. The sleep file has an "S1D-" prefix and its date part comes from TimeUtil.second2Date. What nothing pins down is which start time goes into that name. The T1 start and the sleep start both reach the service in the same session, so the wrong one could easily be used. I haven't confirmed which value the writer uses now, and that still needs a look. The test will settle it either way.

To drive this from a test, I have to emulate the device's notifications faithfully. I'll add a small helper next to wellarixNotify. It sends a start frame built with FrameUtil.compriseWriteCmd for a given start command. The payload is ten bytes: the start second in little-endian, then 60 and 0, which I read as a one-minute interval, then 1, 0, 0, 0, which I read as one value. After that the helper sends a single 20-byte piece. The piece holds a 0xFF marker, piece number 1, the value 0x0E42 in little-endian order, the 5A A5 end mark, and a CRC-16 over the two value bytes, low byte first. I compute the CRC inside the helper with the usual 0x1021 polynomial and an initial value of 0xFFFF. I don't call a production routine for it, so if the parser's checksum check breaks, the test fails instead of agreeing with itself.

The two start times have to differ clearly, or a wrong name would still pass. I'll use 1700000000 for T1 and 1700050000 for sleep. They are 50,000 seconds apart, so any sensible date format gives different strings. Both values fit in an int, which suits the helper's byte shifting. The expected name must be built from 1700050000 * 1000L. Without the long suffix the multiplication overflows.

Setup follows the other Wellarix tests. I mark external storage as mounted with ShadowEnvironment and start the service with Robolectric.setupService. Then I bind a SmartDeviceInfo with the thermometer's address and the name "Wellarix T1". I begin the download with readHistoryData(DataParser.rStartReadT1Cmd()) and feed the T1 block, then the sleep block, in that order.

The file is probably written off the main thread, so reading the folder once would be flaky. I'll poll the folder for a name starting with "S1D-", sleeping 100 ms between checks. If nothing shows up within 20 seconds, the test fails with a clear "no sleep file" message. A null from dir.list, meaning the folder doesn't exist yet, counts as not found yet rather than as a crash.

The assertion is an exact match. The first sleep file must be named "S1D-", then second2Date of the sleep start, then ".csv". That checks the prefix, the timestamp source and the extension together. The test also needs new imports for TimeUtil, SmartDeviceInfo and java.io.File. Nothing else in the test class changes.